When external storage is unavailable, the Volley queue's disk cache ends up with no directory to live in. It is meant to fall back to the app's internal cache directory so that requests still work and are still cached on devices without usable external storage.

Right now the constructor of UserDataRequestQueue assigns context.getExternalFilesDir(null) to file. If the result is non-null, it calls getAbsolutePath() and throws the return value away, so that branch does nothing. The DiskBasedCache is then built from a second call, mContext.getExternalFilesDir(null), which ignores the local variable completely. That call returns null when external storage is missing or not mounted. The cache would then be handed a null root directory, which probably fails when Volley initialises the cache or writes to it.

I want to compute the directory once. If getExternalFilesDir returns null, I set file to context.getCacheDir(), and then I pass file to DiskBasedCache. This reuses the check that already exists instead of adding a second branch, and it drops the repeated lookup that could give a different answer. The 10 MB limit and the 4 dispatcher threads stay as they are. I'll also update the class comment to mention the fallback. A test should stub getExternalFilesDir to return null and check that the cache root is the cache directory. It should also confirm that the external directory is used when one is available.